The double-it red envelope view still drives its two dialogs through Java-style setter calls such as setProgressRedpackBean, setCloseRunnable, setGoRunnable, setGiveUpRunnable and setWatchVideoRunnable. The dialog classes are moving to Kotlin properties, and the radar callbacks and the main drama fragment are being updated to match. This view needs to follow so that it builds against the reworked dialogs and reads like the surrounding code. The popup behaviour must not change: play pauses and resumes, and the close, give up, watch video and go actions all keep working. The balance text view should also be reachable from elsewhere inside the module.

Today this view sets up two dialogs before it shows them. In clickDoubleView it is doubleItRedEnvelopeViewDialog, used when currentCount equals totalCount. In startWatchVideo it is doubleItSuccessRedEnvelopeViewDialog, used once the video callback returns a non-null balance. Each one gets the redPocketBean and a set of lambdas, and all of this goes through set-prefixed methods. The related code elsewhere now assigns properties such as closeRunnable, goRunnable, watchVideoRunnable and addBalance directly on the dialog objects, so the dialogs themselves are probably becoming Kotlin classes with mutable function-typed properties. Those explicit setters are then likely gone. I still need to check each dialog class to confirm that the property names and lambda types match what I assign here.

The fix is plain property assignment: progressRedpackBean, closeRunnable, goRunnable, giveUpRunnable and watchVideoRunnable. The lambda bodies stay exactly as they are. The close and go handlers still call doubleItSuccessRedEnvelopeViewDone with the position and addBalance. The clickDoubleView path still posts PlayStateEvent(0) before the dialog and PlayStateEvent(1) on close and give up. I considered keeping thin setter wrappers in the dialogs so that this file could stay untouched. The other callers are already moving to direct properties, though, so wrappers would leave two ways of doing the same thing. One thing I must get right is the parameter shape: closeRunnable on the success dialog and giveUpRunnable take a position argument, while closeRunnable on the first dialog and watchVideoRunnable take none. The assigned lambdas have to match each property's declared type.

Separately, tvBalanceNum goes from private to internal. Other code in the module probably needs to read or animate the balance text, much as the fragment's newUserRedPocketSuccessDialog loses its private modifier. It remains a lazy lookup of R.id.tv_balance_num.

A test should show that each property is filled in before show is called. It should also check that invoking closeRunnable posts PlayStateEvent(1) and hands redPocketBean to closeRedPocketCallback, and that watchVideoRunnable triggers both watchVideoCallback and startWatchVideo. For the success dialog, the test should cover a null balance, where nothing is set up, and a non-null balance, where both handlers lead to the done routine with the same addBalance.